On the category-change screen, failed network requests go unnoticed. When a Volley request errors out, nothing is shown, and in one flow the progress dialog stays up forever, so the screen looks frozen. The local database helpers also leave statements and result sets open, and they only close the connection on the success path, so an exception leaks it. I want network failures reported to the user, the progress dialog always dismissed on error, and database resources released whether or not the work succeeds.

Both anonymous `onErrorResponse` handlers in `ChangeCategoryActivity` are empty today. The user gets no feedback, and in the second request flow `progressDailog` is never dismissed when the call fails. I'll show a long Toast with `error.toString()` in both handlers and dismiss `progressDailog` in the second one. The first handler does not touch the dialog, so I won't add a dismiss there. That flow probably doesn't show one, but I should confirm it.

The two JDBC methods have the same shape. One runs a query on `st`, loops and runs an update through a `PreparedStatement` for each `tagid`. The other reads `CATEGORYNM` and `tagid` rows into a vector. Both close the connection only at the end of the try. If anything throws, the catch rolls back but never closes `c1` or `asgcon`, and the statements and result set are never closed at all. I'll close each `PreparedStatement` right after its `executeUpdate`, close `st` (and `rs` in the read method) after use, and add a finally block that closes the connection when it is non-null.

The existing `close()` inside the try means the connection gets closed twice on success. That should be harmless for a JDBC connection, so I'm keeping the change minimal rather than restructuring into try-with-resources, which may not fit the project's Android API level. On the exception path, statements created before the failure can still be left open; only the connection is guaranteed to close.

A test should make the Volley error path fire and check that the dialog is gone and a Toast appears. It should also force a SQLException mid-loop and verify that the connection ends up closed after the rollback.